When the player leaves a screen that shows the ad banner, for example going from the menu to the credits, the banner stays on screen. It should fade out when its screen is left and show again when the player comes back, so ads never cover other screens.

Today BannerRunnable knows kinds 1 to 5: reset, resume, pause, destroy, and a default that loads and fades in. There is no way to take a shown banner away again. LayerAds only flips its own visibility and the banner's visible field, so the AdView stays up after its screen is gone. I'm adding kind 6, fade out. It starts a 500 ms AlphaAnimation from 1.0 to 0.0 and sets an AndroidAdBannerAnimationListener. That listener probably sets the view to GONE at the end unless the banner was shown again in the meantime. I need to check that it handles a fade-out and not only the fade-in.

I prefer this to destroying the view, because destroy would force a full reload when the player returns. Setting GONE at once would be abrupt and would not match the fade-in. The rest belongs elsewhere. AdBanner gets an empty hide() hook, and AndroidAdBanner overrides it to post kind 6 on the UI thread. LayerAds calls hide() only when the banner is going from visible to hidden, so a banner that is already hidden is not faded again. It triggers this from setStage(null) when its screen's stage is disposed. The test should tap through to credits, idle the looper past 600 ms, and expect GONE. It should then go home and expect the current adView to be VISIBLE.